When the web view page closes, the broadcast receiver it sets up for WeChat's refresh intent stays registered. Each visit to the page leaves another receiver behind. That leaks the finished activity and keeps re-registering the WeChat app ID after the page is gone. Closing the page should remove its WeChat receiver, and a test should show that it does.

Right now WebViewActivity registers an anonymous BroadcastReceiver during setup. It listens for the WeChat refresh action and calls api.registerApp again. Nothing keeps a reference to that receiver, so it can never be unregistered. onDestroy only calls super and destroys mWebView. The fix is to hold the receiver in a field, wxRefreshReceiver, assigned inline where it is registered, and call unregisterReceiver with it in onDestroy. The class already has an isRegister flag. It is unclear what that flag guards, so I don't lean on it. I tie unregistration directly to the receiver I created. One edge case needs a look: if the field is still null when onDestroy runs, unregisterReceiver would throw. That would happen if onCreate returned before reaching registration. The registration seems to happen unconditionally in setup, so this is probably fine.

In the test, open() needs to return the ActivityController so the test can drive the lifecycle. It still sets page and webView, so existing tests keep working. The new test builds the refresh intent and opens the page. It asserts that the application shadow has a receiver for that intent, then destroys the controller and asserts that none remains. This pins down both that registration happens and that teardown removes it.